The store search map has two problems. First, when several stores are found, the map zooms in too far: markers near the edges of the result set fall outside the view instead of all stores being framed with some margin. Second, the map fragment on the store detail screen and the one on the search screen share a single inflated layout, so opening one can take the view away from the other. Each screen should keep its own map layout, and the initial frame should show every found store with room around it.

When there is more than one position, the bounds adjustment computes latHelper and longHelper as 40 % of the latitude and longitude spans. It then subtracts them from the max values and adds them to the min values. For latitudes 47.0 to 48.0 that leaves 47.4 to 47.6, only the middle 20 % of the span, so most markers end up off screen. The existing comment even describes this as moving the bounds inward. What is wanted is the opposite: add the helpers to the max values and subtract them from the min values, so 47.0 to 48.0 becomes 46.6 to 48.4. I should also check that the single-point branch, which uses MAP_500M_RADIUS, still gives a sensible frame. Nothing here clamps the result to valid latitude limits, and I'd rather not widen the scope to add that now.

mRoot is static. That means the inflated layout outlives each fragment instance and is handed to the next one, including the detail screen's map fragment. onCreateView already detaches mRoot from its old parent before returning it, and that guard should stay. It still makes sense for a single instance whose view is created again, for example after coming back from the back stack. Making mRoot a normal instance field gives each fragment its own layout while keeping that reuse. The comments should also stop describing a shared layout. I also need to check whether other code reaches mRoot through the class.

A test should check that bounds of 47.0 to 48.0 become 46.6 to 48.4, and that longitude widens the same way. It should also check that two fragment instances each return their own root view.